The segment property that holds a segment's starting byte offset in the tape stream is named `startMs`, which reads like a timestamp. Every caller compares it with byte positions, adds it to `bytesWritten` and seeks with it. Callers such as the segment copier, the byte/time lookups in `TapeCache` and the clip loader are easy to misread, and someone could mix it up with the real time points. It should be renamed to say that it is a byte offset, with no change in behaviour.

In `copySegments` the segment's `startMs` is handled purely as a byte offset. It is compared with `position.value`, which is a byte position, and used to jump forward to the oldest segment. It is added to `bytesWritten` to find the segment containing the position and to bound the read size. It is subtracted from the effective position to get the file seek offset. `TapeCache.getBytePosition` uses it as `oldestOffset`, and trimming passes it into `getTimePosition`, which turns a byte offset into a time. So the "Ms" suffix is simply wrong, and it is a trap next to `timePoints`, whose `timeMs` values really are times.

I'm renaming the property to `startOffset` at its declaration and at every use, rather than adding an alias or just a comment. A leftover `startMs` would keep the confusion alive, and a compile-checked rename leaves no stale references. In `copySegments` I also rename the destructured local and the `Triple` component so the names agree. The `-1L` sentinel check stays on that local, now called `startOffset`. The seek and length arithmetic must stay exactly the same, only renamed.

Besides this file, the segment class, `TapeCache`, and the clip loader's `getStartMs()` call all need updating. I should also search for any serialization or reflection that depends on the old name, since a persisted field name would break. No new test is really needed. The existing tests for copy positioning, byte/time interpolation and segment trimming should still pass without changes, which shows that behaviour is unchanged.